When the medication reminder closes itself, the watch UI freezes for about a second first, because the wait happens on the main thread. Closing after that short pause should not block the interface. Also, starting the reminder vibration again should not leave an earlier vibration running, so that no vibration outlives the screen.

Right now finishAfterDelay calls Thread.sleep(1000) and then finish(). It is called on the UI thread, so for that second the activity cannot draw or respond, and it could come close to an ANR. I'll keep the one-second delay but schedule finish() with a Handler and postDelayed. A Handler fits here. A Timer or another AsyncTask would run the callback off the main thread, and finish() belongs on it. The InterruptedException handling and its debug log go away. One edge case is that finish() may now run after the user has already left. Calling finish() twice is harmless, but it's worth checking that nothing else relies on the sleep having blocked.

startVibration overwrites vibrateTask without looking at it. If it runs twice, the first AsyncTask is orphaned, and the cancel in onDestroy only reaches the latest one. So I'll cancel any existing task before creating a new one. The emergency confirmation activity lets the background send disconnect apiClient once the emergency is sent, so onDestroy only disconnects it when no emergency was sent. A test should confirm that finish happens after the delay without blocking, and that vibration stops after onDestroy even when vibration was started twice.